Realm change listeners in this screen and the other activities are written against an in-house callback interface, ResultConsumer with deliver, and not against Realm's own listener type. This should change so the live-result hooks match the Realm API they are registered with. Behaviour must stay identical.

In this activity, wardResults gets an anonymous ResultConsumer<RealmResults<Ward>> whose deliver method clears wardList, refills it from the results, and notifies wardAdapter if it is non-null. The code is passing a homegrown callback type to addChangeListener, which is Realm's method. I want these listeners to implement RealmChangeListener directly and override onChange. I will keep the body exactly as it is, including the null check on wardAdapter, because the comment says an early delivery can arrive before the adapter is built.

This is a rename of type and method with no change in logic, so the import for unnamed.ResultConsumer becomes io.realm.RealmChangeListener. The same swap has to happen everywhere ResultConsumer is used: the anonymous classes, named fields such as orderChangeListener, the inner QuantityChangeListener, and HistoryOrderSlidingActivity, which implements the interface itself. Some of those use raw types with a cast on Object, and that can stay as it is. A test should check that a Realm write still refills wardList and refreshes the adapter.